When starting a recording fails (for example, prepare throws), the offline video screen is left in a broken state. It still acts as if recording is underway, the record button stays hidden and the cancel button shows, and there is no live camera. A failed start should return the screen to a usable idle state so the user can try again.

In the start-recording path, the code hides the record controls, shows cancelButton, and sets recordingStatus to "2" and pendingTime to 0 before the try block that prepares and starts the recorder. The catch only prints the stack trace and calls releaseRecorder(), so everything else stays switched. The comment above says outright that the flags stay switched. After releaseRecorder the camera is gone too, so the preview is dead and the UI claims recording is active.

In the catch I'll put recordStatus and recordingStatus back to "1", re-enable recordButton and make it visible, hide cancelButton with 8, and call openCamera() to bring the preview back. I also need to rewrite the comment to match. I'm restoring state in the catch rather than moving the flag assignments after prepare, because other code probably reads recordingStatus during prepare or start, and that still needs a look. I leave pendingTime, noticeImage and noticeText alone. A test should force prepare to throw and then check that both status flags are "1", the buttons are back to idle, and the camera reopens.